The Retrofit API interfaces import annotations and types from unclear packages such as xp, tp, uo and zj, not from Retrofit and OkHttp. The login service's openid register call returns a nullable n_2 type, while the data source and repository expose a SchedulerPipeline. The interfaces should use standard Retrofit annotations, and the openid register flow should return a non-null RxJava Single throughout, so the code reads clearly and wires up correctly.

In LoginApiService, the HTTP annotations Body, GET, Headers, POST, PUT and Query come from a package named xp. registerOpenIdCall returns a nullable n_2<OpenIdRegisterResponse>, and it is unclear what n_2 is. Above this, LoginRemoteDataSource, its Impl and LoginRepositoryImpl all declare a SchedulerPipeline<OpenIdRegisterResponse>. That type comes from pipeline in some places and from reactive in another, and the Impl returns apiService.registerOpenIdCall(request) unchanged. So the declared types along this chain don't agree. The obvious fix is to make every layer return io.reactivex.Single. I'm not adding an adapter type, because the Impl already forwards the API result directly, and a Single from Retrofit's Rx adapter fits that forwarding with no extra code. The nullable marker goes away, so callers no longer need a null check.

I'm switching the imports to retrofit2.http.*. The same switch is needed in the other API interfaces: Call and Response move to retrofit2, and MultipartBody moves to okhttp3. The Retrofit builder probably needs an RxJava2 call adapter factory, or the Single return type fails when the service is created, so I still need to check that. A test should confirm that registerOpenId hands back the API's Single unchanged and that errors propagate without being wrapped in an ApiResponse.